The Order model names fields for what they are not. The stock type (set_stock_type) lives in gymStatus, the pay deadline in bookStartTime, and the server's current time in expTime. This misleads readers of the list parser and adapter, and it invites countdown bugs. The names should match their meaning.

In the order list parser, set_stock_type goes into setGymStatus, expire_time into setBookStartTime, and current_time into setExpTime. The Order field comments already say these are the stock type, the payment deadline and the server's current time. The adapter then reads getExpTime as "serverTime" and getBookStartTime as the countdown target. Its comment even calls the target the "booking start time", so the misnaming spreads. Each value is already put where it belongs; only the names are wrong. I want a pure rename with no behaviour change, so I'll rename the fields, getters and setters to stockType, payDeadline and serverTime.

I'll keep the old accessors out, as deprecated aliases would leave the confusion in place. That means every caller has to move together. The parser and the adapter need updates, and the adapter's countdown comment should say "pay deadline". Any other users of getGymStatus, getBookStartTime or getExpTime still need a search across the project, since they would break the build. A test should check that a parsed order returns expire_time from getPayDeadline, current_time from getServerTime and set_stock_type from getStockType.